In the setup wizard, the device-name selection dialog can open before every name reply has arrived, or open more than once. This happens when replies come back for devices that are not in the current list. Also, a failed login in a later wizard step stops silently, with no feedback to the user. The dialog should open exactly once, after all replies are in, and login failures should be surfaced.

Right now `_deviceNameGetCounter` goes up on every name reply, including replies for devices not in `_devices`. It is then checked with `>=` against `_devices.size()`. So the threshold can be crossed early, before the names we actually asked for are in. Because the check is `>=`, every later reply passes it again and queues another UI runnable to open the dialog. The number that matters is how many requests were sent, which is `deviceItems.size()`. Checking `==` against that count fires exactly once, on the last reply. Replies with errors still raise the counter before the error check, but the count check comes after the error check, so one failed name can still leave the dialog waiting forever. I'll update the comment to match. A test should feed N replies, some with errors, and assert the runnable runs once and only after the Nth.

In `onLoginCompletion`, a non-empty error just returns and the user gets nothing. I'll route it through `handleSaveError`, probably the shared handler elsewhere in this activity. I still need to confirm that it shows the error and returns false on failure, so the early return keeps the current flow.